On the user agreement screen reached from sign-up, tapping a link that no installed app can handle (for example a mailto address) should not close the article or break it. The article should stay on screen, and this should be covered by a test.

I am adding a test to SignInRegisterTest for the sign-up path. It goes to the register screen, taps licenseView in RegisterFirstStepFragment, and follows that into SDKArticleActivity. Once the WebView has content loaded, I want to check what happens when the page asks to open a link outside the app and nothing can take it. A mailto link is a realistic case of this. I make the application's shadow check activities, so that starting an unresolvable intent behaves as it would on a device with no matching app.

The test should pin down two things. First, the WebViewClient's shouldOverrideUrlLoading returns true for that URL, so the WebView never tries to load it itself. Second, the article activity is not finishing afterwards, so the failure does not tear the screen down. I wait for getLastLoadData to be non-null before firing the link so that the client is in place. I still need to look at how the article's client hands off external schemes, to confirm it tolerates a missing handler rather than failing, since this test depends on that.